The splash activity opens JPEG assets and passes the streams straight into Drawable.createFromStream. It never closes them, so each splash image, including the numbered variants checked in a loop, leaves an asset stream open. Repeated launches or rotations can then pile up leaked file handles and trigger strict-mode warnings. Every asset stream the splash opens should be released once its drawable has been decoded.

In GALBEVIASplashActivity, three places call getAssets().open(...) inline as the argument to Drawable.createFromStream: the single imgResourcePrefix + ".jpg" load used to build the content view, the same load when building drawableResourceList, and the loop over imgResourcePrefix + "_" + i + ".jpg" for i from 1 to 5. Because the stream is never held in a variable, nothing can close it. Missing numbered files are expected to throw IOException, and that case is already caught, so the leak only hits assets that open successfully. I'll pull each stream into a local InputStream, decode it, and close it right after createFromStream returns, before checking whether the drawable is null.

Try-with-resources would also close the stream when decoding throws. I'm keeping to an explicit close inside the existing try blocks, though, so the IOException catches and control flow stay the same and this file matches SplashDialog, which gets the same treatment. Closing is fine because createFromStream has already decoded the bitmap fully. The drawable doesn't keep reading from the stream. SplashDialog needs the same change for its landscape and portrait loads. A test should check that each asset stream that opens is closed once its drawable is built, and that splash images still display, including when only some numbered variants exist.